The old signing page test is harder to read than it needs to be. Every launcher call carries the full AztOpenPaperlessUtils prefix. The same signing page address is written out in full each time an order URL is checked, so what differs between cases is hard to spot. I want this test tidied, along with its sibling tests for the signing page and the bridge, so that each launch and each check reads as one short line. The tested behaviour must not change: same launchers, same expected URLs, same results. The aim is that a failing case is quick to find and understand.

Today AztPaperlessSignOldActivityTest calls every launcher through the class name: toAztPaperlessCommonOld, toAztPaperlessHunan, toAztPaperlessHunanAllUrl and toAztPaperlessZhejiangTelecom. It imports AztOpenPaperlessUtils as a plain class import. It also passes the literal "http://127.0.0.1:9/saferycom/n/h5/index.html#/pdfPage" to Launch.assertOrderUrl twice, once for order O1 and once for O2. Nothing here is wrong in behaviour. The cost is noise: the class prefix and the long address push the part that varies, the order id, to the far right of each line.

I'm making the same cleanup in AztPaperlessSignActivityTest and BridgeNativeRegisterTest. So I want one consistent form across all three: a static wildcard import of AztOpenPaperlessUtils, with the class import dropped. A wildcard suits this case because the tests use many of its launchers, and listing each one would bring back the clutter I'm removing. I should check that no static import already in the file, such as Launch.HOST, Launch.result or the JUnit asserts, shares a name with a launcher. A name clash would make the unqualified calls ambiguous. The launchers all start with toAzt, so a clash seems unlikely.

For the repeated address, I'm adding a private static final PAGE constant near the host field and using it in both order checks. The sibling activity test goes the other way. It drops its own PAGE and SECRET fields and wraps the whole check in an assertOrderPage helper, because there the check repeats many more times. In the old-page test only two calls share the address, so a constant is enough. A helper taking order and tail would hide little. I'm leaving "YOUR_SECRET_KEY" and the empty tail inline, because a constant for them would not make the two lines shorter in a useful way.

The Zhejiang case keeps its own literal, "https://127.0.0.1:9/aztgray/v1/saferycom/html/h5/index.html#/pdfPage". It is a different scheme and path, used once, and folding it into PAGE would be wrong. The two plain-URL launchers still compare against the local url variable, so they are unaffected. The other test methods, for refused permissions and the file chooser, only change their toAztPaperlessCommonOld calls to the unqualified form.

No production code changes. The test method names, the expected JSON results such as {"state":-1,"reason":"无纸化签字处理成功","data":"d1"}, the finishing checks and the Robolectric shadows all stay the same. The only risk is a typo in PAGE that makes both order checks compare against a wrong address. They would then fail, so a mistake there would show rather than slip through quietly.

As for what pins this down, the existing tests are the check. launchersOpenOldPageAndJsResultsComeBack, refusedPermissionsGiveErrorResult and the chooser test should pass unchanged once the file compiles against the static import. I'll run the three touched test classes together. That confirms the wildcard import settles cleanly in each and the shared expectations still match.